The JobsTest class spells out java.util.Arrays, java.util.Set and java.util.HashSet by their fully qualified names inside the test bodies. This makes the assertions long and harder to scan, and it is inconsistent with how the file already imports JUnit and lcdui types. The test code should read cleanly with short type names. Test behaviour must not change.

Right now assertSections compares the section list with Arrays.asList on English.oneList, but writes it as java.util.Arrays.asList on both sides. job2EverySectionOpensItsOwnPhrases does the same with english.name1, and it declares its collection of first entries as a java.util.Set built from java.util.HashSet. The rest of the file imports what it uses: the static JUnit asserts and the lcdui classes Form, List and StringItem. So these inline qualified names are the odd ones out. The fix is to import java.util.Arrays, HashSet and Set and drop the prefixes.

One thing needs a check before I do this. The file already imports javax.microedition.lcdui.List. If I imported java.util.List as well, the two would clash, and that was probably why qualification seemed necessary. But the code never uses java.util.List. Arrays.asList returns a value that goes straight into assertEquals without being named, so nothing forces a java.util.List import. Arrays, Set and HashSet have no equivalents among the imported lcdui types, so importing them is unambiguous. This is purely cosmetic. The same assertions and set logic stay in place, so the existing tests themselves are the check: they should compile and pass unchanged. No new test is needed.